Our screens reach the status-bar helper through several different packages, and each uses its own pair of setup calls under different names. ContactServiceActivity is one of them. Every screen should share one helper location with one consistent setup sequence, so status-bar behaviour stays uniform and easy to maintain.

Today ContactServiceActivity imports ActivityHelper from app.core.common.util.helper. At the start of initView2 it calls setStatusBarTranslucent2 and then setStatusBarLightMode, before it touches any view. Other screens do the same job with other names. CreateCompanyActivity and CompanyColleagueListActivity use the same pair. LoginActivity uses prepareLayout and registerLifecycle from app.util.activity, and AboutActivity uses prepare and setUp from app.util.view. I am moving all of them to the helper in app.client.core.util.helper, where the two steps are setupSystemBars and setupStatusBar. I would rather not keep the old entry points as forwarding aliases, because that leaves the naming split in place.

In this file I change only the import and the two calls, and keep them in the same position so the existing comment about ordering still holds. The back button, title and copy handler stay as they are. I still need to check that the new helper's two methods really do what the old pair did, translucent bars and then light status-bar icons. I also need to confirm that no remaining code still imports the old helper packages. A test should check that the status bar is translucent with light-mode icons after initView2 runs.